When the finger lifts and the detail page keeps flinging, the floating badge slides back in almost at once, even though the page is still moving. It should stay slid out until the fling has actually stopped, and only then return.

The touch listener's handler compares scrollY on repeated readings after the finger lifts. When two readings in a row are equal it treats the fling as finished and calls handleStop. Otherwise it re-posts itself with a 5 ms delay. A fling only moves the view once per display frame, and a frame lasts longer than 5 ms. Two polls inside the same frame therefore see the same scrollY. The listener wrongly concludes the scroll has stopped, and the badge comes back mid-fling.

The smallest fix is to make the repeat interval longer than a frame: 50 ms, so every reading spans at least one fling step. The first check probably keeps its 5 ms delay wherever it is posted on lift. I am keeping this polling design instead of reworking stop detection, because the handler and its equal-reading rule already express the intent. The cost is that handleStop runs up to about 100 ms later after a real stop, which is acceptable. The comment describing the polling timing needs updating to match.

A test should put the page in a fling: scroll a few pixels every 16 ms of main-looper time after ACTION_UP. It should assert that the badge's animation stays the same object throughout the fling. After the looper idles past the settle time, it should assert that the animation has changed.